The calendar tests only check diary notes added from the add menu. Nothing checks that picking a photo from the gallery there ends up on the right day. A regression could put the photo on today instead of the day the picture was taken, or drop it entirely, and nobody would notice. I want a test that picks a gallery image through the calendar's add menu. It should assert that the photo shows up in that image's day row. It must run headless alongside the existing diary test.

The existing test class opens the calendar activity through the shared `ui` helper and adds a diary note through the add menu. It then reads back the texts of a given day's row. `textsOfDay` builds a view holder from the `CalendarAdapter`, binds it at `indexOfDate(date)`, and collects the texts from the item view. For a photo I need the bound row itself, not its texts, because I want to look at the `layout_photo` container inside it. So I pull the create-and-bind part out into a `dayRow` helper that returns the item view. `textsOfDay` then collects from `dayRow`, so the diary test keeps working unchanged.

The gallery flow is harder to drive than a note. Clicking `menu_add_photo_pick` probably starts an activity for result with a pick intent. I can fetch that intent from the shadow activity with `getNextStartedActivityForResult` and answer it with `receiveResult` and `RESULT_OK`. The returned data has to be a real content Uri that the app can query and open. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `DATE_TAKEN` value, and register a small byte stream for that Uri on the shadow content resolver. The app can then probably read both when the picture was taken and its contents.

The app's handling of the result probably writes the photo somewhere under public storage and does the work on an `AsyncTask`. That is my inference, and I still need to check the activity code to confirm it. If it holds, the test needs a few things up front. It grants `WRITE_EXTERNAL_STORAGE` on the application shadow. It creates the public Downloads directory so a copy target exists. It overrides `ShadowPausedAsyncTask`'s executor to run tasks inline, so the work finishes before the assertions. The `Ui.idle(2)` calls after opening the activity and after delivering the result drain the main looper.

I could fake the date by mocking the content resolver. That would skip the real query path the activity uses, so I prefer the MediaStore insert, which exercises the real lookup. For the taken time I use `System.currentTimeMillis()`. That keeps the day inside the calendar's visible range, since the calendar most likely opens around today, and `indexOfDate` needs the day to be present. I convert it with `WeightUtil.dateToLong(new Date(taken))`, the same way the diary test turns dates into keys. The row then lines up with whatever the app derives from `DATE_TAKEN`.

One edge case is a test run close to midnight. The taken time and the day key both come from the same `taken` value, so they agree as long as the app also uses `DATE_TAKEN` rather than the current time. Catching a mix-up between those two is exactly what the test should do, though a same-day timestamp cannot tell them apart. The stream is three arbitrary bytes, so the test does not depend on image decoding. If the row inflates an image view regardless of decoding, one child is still expected.

The test should pin down two things on the day row for the taken date. The photo container must be `View.VISIBLE`, and it must hold exactly one child, which means one photo rather than none or a duplicate. No production code needs to change for this. Only the test class gains the new imports, the helper split and the new test method. The class comment is updated to mention the photo case.